The error JSON built in RestValidationMessages inserts the message text verbatim. When a message holds a double quote, a backslash, a newline or other control characters, the output stops being valid JSON and clients fail to parse the error response. Messages should come back as well-formed JSON strings whatever characters they contain.

Right now the method opens a quoted string, appends msg raw, then writes a closing quote followed by a comma, and relies on replacing ",]" with "]" afterward to drop that comma. Any quote, backslash or line break inside msg lands in the output unescaped, so the JSON is broken. The string replace is also fragile, because it rewrites every ",]" in the whole output, including any that happen to sit inside msg. I'll escape msg before appending it: quote, backslash, \n, \r and \t get their short JSON forms, and any other character below 0x20 becomes a \u escape. I'll write the closing quote without a comma so the replace step can go away. A null msg still comes out as the text null between the quotes, which matches what happens today.

Tests should pin down three things. A plain message must still give {"Errors": { "Error":[ \n "x"]}}. Messages containing quotes, backslashes, newlines and a raw control character must parse as JSON and round-trip to the original text. A message containing ",]" must be left unchanged.